The carrier advantage card streams are typed as the narrow `Cards` state rather than the general `CarrierAdvantageState`. As a result, they don't fit where a general state stream is expected and can't carry other state variants. Both card-building paths should produce plain `CarrierAdvantageState` streams.

Both paths combine `carrierOptionsObs`, `carrierScoreObs` and `carrierStatusObs` into a `Triple`, then `map` it into `CarrierAdvantageState.Cards`. The banner goes first when `isBannerOn` is set. Kotlin infers the `map` result from the lambda body, so the stream becomes an `Observable` of the `Cards` subtype. RxJava's `Observable` is invariant, so that stream is not an `Observable<CarrierAdvantageState>`. Any later operator or caller that emits or expects another state variant probably won't type-check. That is likely what the accompanying changes elsewhere run into.

The smallest fix is to give `map` an explicit type argument of `CarrierAdvantageState` in both places. The lambdas can still build `Cards` unchanged. An alternative is to cast or upcast inside the lambda, but the explicit type argument states the intent once at the operator. It also leaves the card-building logic and the banner ordering untouched. Runtime behaviour doesn't change, so the existing tests on card contents and order should still pass. A compile-level check that the returned streams are assignable to `Observable<CarrierAdvantageState>` would pin the contract down.